The sticker store client misbehaves in a few failure cases. When the region's web server info is unavailable, building request URLs crashes. Every JSON request leaves its HTTP connection manager open. A category without an "id" can silently take the previous category's id. These should fail cleanly, release network resources, and give each category its own id.

In the category parsing loop, tmpId is set only when each.has("id") is true. As far as I can tell it is declared outside the loop, so a category with no id keeps whatever the previous entry set, and StickerStorePreviewData gets the wrong id. I'll assign it on every pass, using an empty string when the key is missing. In the two URL builders, serverInfo can still be null after the fallback to RegionManager.getInstance().getWebServer(), and the next dereference of serverInfo.host throws. I'll return null early instead. Callers probably need checking to make sure they handle a null URL rather than passing it on.

In requestJson, a DefaultHttpClient is created inside the try and never shut down. The catch swallows exceptions, so on either path the connection manager and its sockets stay open. I'll move the client declaration above the try and call client.getConnectionManager().shutdown() in a finally block, so cleanup runs on success and on failure. I prefer this over shutting down only at the end of the try, which would skip the failure path. Tests should cover three things: a category lacking an id after one that has an id ends up with "", both URL methods return null when no server info exists, and "json_fail" is still returned when the request throws.